Two spawning features of the extreme death mode do nothing in game. Charged creepers never actually appear: the spawn logic marks them "powered" with a 30-tick fuse, but the creeper itself ignores the mark and spawns plain. The extreme water mob also never spawns, even around a player deep in water. Extreme mode should really produce charged creepers and should spawn its water mob in water. The spawning tests should check what the game actually does, not only the marks the mod writes.

The creeper check in the extreme spawning test passes today without proving anything. It loops up to 900 natural spawns until a creeper's getPersistentData holds "powered", then asserts that Fuse there is 30. That data is the mod's own store, and the creeper never reads it, so the test only confirms the handler wrote a tag. I'm moving the handler to read the creeper's save data, set powered and Fuse on it, and load it back into the creeper. The test should then cast each spawn to Creeper, loop until isPowered() is true, and assert isPowered(). The fuse is harder to observe from outside the entity, so I'm dropping that assertion and keeping the charged state, which is the part players see.

The water mob fails for a different reason. The periodic spawn loop rejects any position where spawnPos or the block above it is not air, so a water tile is thrown out before the biome and fluid checks that pick the water mob ever run. I'm widening that first filter to accept air or water, and I'm changing a later check to keep land mobs out of water. The test fills x and z from -64 to 64 and y from 53 up to but not including 74 with water, places a player at height 64, runs up to 9000 ticks waiting for f_20562_, and asserts that every mob in the level is that type. That last assertion guards against land mobs now slipping through the looser filter.

The test is renamed waterBiomeHeightAndSlimeChunkPickTheType, since the water case now sits at the front of the existing biome, height and slime-chunk cases. Those cases keep their current table. I still need to check that run returns a negative value when the type never shows up, which the >= 0 assertion probably relies on.